The view binding classes, including DashboardBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the target variable already fixes that type. The IDE and lint flag these as redundant casts, and the noise hides real warnings in these files. Please remove the redundant casts from the binding lookups. Runtime behaviour must not change: the same views bind to the same fields, and a missing id reports the same name, because the lookups keep their order.

In DashboardBinding's bind method, the missingId block looks up each child in turn: adText, bannerLayouts, bannerViewPager, btnCategory, btnGet, btnSetting, layoutOFBannerAds and nativeAds. Each result is explicitly cast to TextView, MaterialCardView, MCLP, ShapeableImageView and so on, then null-checked. The first null breaks out of the block, and the current id decides which name the error reports. Because findChildViewById lets its return type be inferred from the assignment target, every one of those casts is redundant, and that is what the warnings point at.

I am only dropping the casts. I leave the order of lookups alone, the id assignments before each lookup, and the break missingId structure. The file's own comment ties the reported name to the lookup order, so reordering or merging lookups would change which id is reported when several are missing. A wrong-type child still fails with ClassCastException, because the compiler inserts the cast at the assignment. It just no longer appears in the source. SplashBinding's comment relies on exactly that behaviour. One odd type here, MCLP, has an unclear name, but it is treated like the rest: the declared variable type stays and only the cast goes. I also keep each explicit variable type rather than switching to inferred locals, because that type now drives the inference.

The same cleanup applies to ActivityMainBinding, ActivityNextBinding, SplashBinding and other binding classes. Some of those call androidx.viewbinding.ViewBindings by its full name, and I keep that form as it is. Tests should inflate each layout and check that every field is bound to the view with the matching id. They should also remove a child to confirm the reported missing-id name is unchanged, and swap a child for the wrong type to confirm ClassCastException still occurs.